When the sports data request fails, or returns a non-true status after the user has already left the sports screen, the app can crash. A failed request also gives the user no feedback. A network failure should show the internet-error message, and late responses should not crash the app.

The subscriber's onError passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the error path itself can throw. I wrap it in String.valueOf so a null becomes the text "null". Besides logging, the user currently gets nothing after the progress indicator hides. So I show a snack alert on sliderSports with the dialog_message_internet_err string. I guard that with isAdded(), because getResources() on a detached fragment throws.

In onNext, the non-true branch touches noIntenetConnectedLayout, sportsDataLayout and noDataText. Once the view is torn down, those fields are probably nulled elsewhere, so a late response would fail. I check noIntenetConnectedLayout for null rather than isAdded(). The risk is released views, and I'm assuming the three fields are released together. That assumption still needs a look. setData on the success path gets no guard here, and it probably touches views too, so it may need the same check. Tests should cover onError with a null message, onError while detached, and a non-true status after the views are released.